A completion animation on an activity tile can outlive the tile's binding. When the tile is stopped or rebound to a different activity while the final fade is already running, the fade keeps going. When it ends it marks whatever activity the tile now shows as having played its animation and saves that. The wrong item then skips its own animation. Stopping should fully halt the animation, and only the activity that animated should be marked.

Right now stopAnimation only removes pending posts of animationRunnable from animationHandler, clears isAnimating and hides the overlay. Its own comment says a fade that has already started keeps running. fadeOutAnimation builds an ObjectAnimator on bindingAnimation.root's alpha. Its onAnimationEnd reads the view's current `data` when it fires, not the data that was there when the fade began. So if the tile is recycled mid-fade, the new item gets setAnimationStatus(true) and saveAnimationStatus. The end callback also resets isAnimating and visibility behind the new binding's back.

I'll fix both sides. I'll keep a reference to the running animator in a field so stopAnimation can cancel it and null it out. I'll also capture `data` into a local when the fade starts and use that in onAnimationEnd. Capturing alone isn't enough, because the stale end callback would still touch isAnimating and the overlay. Cancelling alone leaves a gap, because ObjectAnimator.cancel still dispatches onAnimationEnd, and that would read the new data. With both, a cancelled fade marks only the item it was animating. That means stopping mid-fade still records the original activity as done, which I think is acceptable. A test should rebind the view to a different Activity during the fade and assert that the new one's status stays unset and isn't saved, and that the overlay stays hidden.